Infinite scroll in the notes list stops loading further pages too early, or keeps trying when it shouldn't, because the "more to load" check compares the database total against the wrong count. The list should keep loading pages until every note and folder in the database is present.

In the scroll listener, the next page loads only when no search is running, no page load is running, the last visible row equals totalItemCount, and totalItems exceeds lastItemInList, with lastItemInList above zero. lastItemInList is firstVisibleItem plus visibleItemCount, so it counts the adapter's rows. That probably includes the footer view and whatever else the ListView wraps around the data. It is not the number of notes and folders actually loaded. So the comparison against the database total drifts from the truth, and paging can stop early or fire when nothing remains.

The honest measure of loaded data is llista itself. I take it to also hold a separator entry, so I compare totalItems against llista.size() - 1. The lastItemInList > 0 guard and the check that the last visible row equals totalItemCount stay as they are, because they still decide when the user has reached the bottom. I'll update the comment to match.

A test should fill the database with enough notes and folders for several pages. It should check that scrolling loads pages until llista minus its separator matches totalItems, and that no further load happens after that. I still need to look at whether llista always holds exactly one separator, including when it is empty.